In the categorize dialog opened from the main screen, a notebook that has no colour sometimes shows a tinted icon instead of the plain one. It happens once the list is long enough to scroll: rows further down reuse views from coloured notebooks higher up and keep their colour. Users see colours on notebooks they never coloured, so they can't tell which notebooks actually have one. Uncoloured notebooks should always show the plain icon, however far the list is scrolled.

In ListCategoryAdapter's bind, the icon is only touched when the category has a colour: it calls Utilities.fillCategoryImage with the parsed colour, provided the activity is not destroyed. When there is no colour there is no else branch, so binding.icon keeps whatever the recycled view last held. That is usually a colour-filtered drawable from a notebook bound earlier. Before any scrolling, fresh rows start with the layout's default icon, which is why the bug only shows up after scrolling.

The fix is an else branch that resets the icon to R.drawable.ic_folder_black_filled for uncoloured categories. I limit that branch to !category.isLabel(), because labels probably get their icon elsewhere and should not get the folder. I could instead clear the colour filter on the existing drawable, but it may be a shared or mutated drawable from the coloured path. Setting a known resource resets the row completely and matches what a fresh row shows. Utilities.fillCategoryImage and the lock visibility stay as they are.

The test creates 20 notebooks named BookA through BookT and gives a colour only to the first six. It opens the categorize dialog for a selected note, then measures and lays the RecyclerView out at 480 by 600 so that only some rows exist and scrolling forces recycling. It scrolls in 100-pixel steps and, for every visible row whose name sorts at BookG or later, checks that the icon drawable has no colour filter. This relies on the dialog listing notebooks by name, which the test comment assumes and which is worth confirming.